The K-line chart has three problems. It always draws MA5, MA10 and MA20, whatever periods the user sets in the MA settings screen. Its lower area can only show volume bars, so MACD, KDJ and the other configured indicators never appear. It also grabs every touch, so a finger on the chart moves the cursor: swiping back to the minute line or scrolling the page does not work.

The K-line should draw the configured MA periods. The lower pane should show one indicator at a time, in the settings' order, and a tap on the pane should step to the next one. Like the minute chart, the cursor should appear only after a long press, and ordinary drags should reach the pager and the scroll view.

Today `KChartContainer` does all its drawing itself. `onDraw` paints the candles with MA lines from a fixed `AVG_PERIODS` of 5, 10 and 20. Under the middle gap it scales volume bars against `volumeMax`. When the stock has K data, `onTouchEvent` treats every ACTION_DOWN and ACTION_MOVE as cursor movement: it calls `requestDisallowInterceptTouchEvent(true)` right away and returns true. Once K data is loaded, no parent can claim a horizontal swipe or a vertical scroll, which is why the pager cannot go back to the minute line.

For the MAs, the container needs to read the periods from `IndicatorSettings.getMaParams()` on every `refresh()` and keep them in an `avgPeriods` field. That field replaces the constant everywhere: the moving-average computation, the max/min scan and both drawing loops. The settings may hold more periods than there are colours, so I'll widen `AVG_COLORS` and index it modulo its length. With up to six labels the MA legend can overrun the width, so I'll stop drawing labels once the next one would pass `right`. An empty period list simply draws no lines, and the array sizes still work.

The lower pane is the larger piece. I could keep drawing into the container's `onDraw` with a switch over indicator names. But MACD, KDJ, BOLL and the others each have several lines, their own scaling and titles, and that would swamp the class. Instead I'll add a separate `KChartParamsView` child and add it before the move-line view, so the cursor lines stay on top. I'll override `onLayout` to place it from `getKLineViewHeight()` to the bottom, so it covers the middle gap and the pane. The indicator maths goes into a separate `KLineIndicators` class. The pane reads the order from `IndicatorSettings`, skips MA, and offers `showNext()`. All volume code leaves the container. It also needs a resource id (`kline_params_view`) so it can be found and tapped. `applyTheme` and `refresh` have to pass through to it. `setScreenIndex` must invalidate it too, since the pane's labels probably follow the cursor bar.

For touches, the fix is to stop consuming everything and let `View`'s own click and long-click handling run through `super.onTouchEvent`. On ACTION_DOWN I record `downX` and `downY`. A long-click listener sets `cursorMoving`, only then asks the parent not to intercept, and places the cursor at `downX`. ACTION_MOVE moves the cursor only while `cursorMoving` is set. On up or cancel, `hideCursor` is posted for 1.5 s only if the cursor was moving, and the flag is cleared. A click listener calls `showNext()` only when `downY` is at or below the K-line height, so a tap on the candles does nothing. The bar lookup moves into `moveCursor`, which returns early when there is no K data. The old handler did the same by falling back to super.

A GestureDetector would also work. The stock click and long-click listeners already give the long-press timing and the cancel-on-drag behaviour, though, and they match how the minute chart is described as working.

A test should drive the real screen. A swipe left shows the K-line with VOL in the pane. A tap on `kline_params_view` turns it to MACD, and its DIF at the last bar should equal an EMA12−EMA26 of the closes, scaled down by the decimal length. A long tap gives a screen index of zero or more. A swipe right returns to the minute line. Finally, after setting SettingMa's first value to 7, a newly opened chart should report `getAvgPeriods()[0] == 7`, and its MA values should match a seven-bar average.